Effect titles in the effect grid have to keep shrinking so they fit on one line under each thumbnail. The grid's call into the text-sizing helper needs to go through its width-based entry point, which takes a whole-pixel column width.

In `getView` the adapter sets the title and then calls `TextAutoSizer.fitText` with a float width. That width is the screen width minus `dp2px(44f)`, divided by 4, which the comment says matches the thumbnail width. Other parts of the codebase are being renamed at the same time (the progress holders now use `downloadProgress`). Probably the sizing helper's float `fitText` form is being replaced by a width-specific method that takes an int, so this call site has to follow. I keep the same column-width formula and cast the result to int. Truncating the fraction makes the target at most one pixel narrower, which errs toward the text fitting.

I also set the title on the view again right before fitting, so the view holds exactly the text being measured. The earlier `setText` on `holder.titleView` already does this, so the repeat is harmless and could be dropped later. Calls to the old method elsewhere still need a look. A test should check that a long title ends up no wider than a quarter of (screen width minus 44dp) and that a short title keeps its size.